The two map screens, the map behind the address in the compose screen and the map used to pick the feed region, are driven in the job tests only through buttons such as zoom in, back and send. No test puts a finger on either map. Tapping a point on the compose map should place the topic there, and dragging the region map should pan it with the finger. Both need end-to-end coverage so that touch handling on these maps cannot break unnoticed.

Job 22 writes the text, waits until the my-location label shows Dongcheng, and sends. It then asserts that latE6 and lonE6 equal the device position within 2 units. The map is never opened, so nothing shows that a tap on it changes where the topic is placed. I want the step to click the address, which should bring up the map, and wait briefly with idleFor(500). It then sends a DOWN and an UP to map_content at the horizontal centre and a quarter of the way down. A point in the upper part of the map lies north of the found place.

The assertions follow that geometry. Latitude must now end up more than LAT * 1e6 + 10, a margin big enough that the old tolerance of 2 could not pass it by chance. I use a lower bound rather than an exact value because the exact latitude depends on zoom and view height under the test runtime. Longitude stays pinned to LON within 2, since the tap is on the vertical centre line, and that catches an x/y mix-up. The location label is still expected to read "Drum Tower · Dongcheng", probably because the test geocoder gives the same name for a point this close. That needs a look if the tap ends up re-geocoding. I build the events with MotionEvent.obtain directly and import MotionEvent here.

For the region picker, a shared drag helper presses the middle of the view, moves by (dx, dy) and lifts. Dragging down by 40 pixels should move the centre north, past 40.3. That pins the direction of panning, which is easy to invert.